The incoming-call header view (name, location, avatar and call timer) is hard to maintain. Its RxJava chains, logging, app-context lookup and image loading all go through short, cryptic aliases, so nobody can tell at a glance what a call like `.h(...).e(...).f(...)` does. It is also out of step with neighbouring presenters and view models that are moving to the same readable APIs. Please bring this view onto the readable RxJava 2, logging, app-context and Glide APIs the rest of the app is adopting. Nothing users see during a call should change.

Right now CallHeaderView does four kinds of asynchronous work. It resolves a contact name, looks up a location, loads an avatar bitmap and runs a once-per-second call timer. Every piece goes through names that do not explain themselves. The composite is an `a` and the disposables are `b`. `u.b` creates a Single, and `.h`, `.e` and `.f` stand for subscribeOn, observeOn and subscribe. `disposables.b` adds and `disposables.d` clears. `m_2.B` is the interval, and `s_2` and `v`/`x` are the observer, emitter and on-subscribe types. Logging goes through `AppLog`, the context comes from `App.getContext()`, and the avatar is drawn through `g.m.a.b.a(...).p(...).M0().z0(...)`. These mappings are unclear from the names alone, and that is the whole problem.

The other files moving in step (RingtoneListViewModel, ExtraVideoPresenter, VideoListPresenter) already map the same aliases onto `io.reactivex` types. The composite becomes CompositeDisposable with add and clear, `m_2` becomes Observable, and the `i.a.j0.a.b()` and `i.a.z.b.a.a()` scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RingtoneListViewModel also switches to `lib.util.Logger` and already calls `App.getApp()`. So I follow the same mapping here rather than inventing a local wrapper. That keeps the codebase consistent and avoids a second layer of indirection. For the avatar I use `GlideApp.with(getContext()).load(bitmap).circleCrop().into(avatarView)`. Whether the generated GlideApp class exists in `com.talvenor.callshow` still needs a look in the Glide module setup.

The behaviour must carry over exactly. The name lookup still runs off the main thread. It still falls back to the number when the resolved name is empty or the lookup throws, and it still delivers to showName on the main thread. loadLocation keeps its early exit when there is no number, and it keeps catching query exceptions. Its only change is the context source and its emitter type, now SingleEmitter. Its path for a null location needs a look under RxJava 2's handling of null success values, but the documented outcome, the earlier text left in place, is what I must not disturb. The anonymous avatar source becomes a SingleOnSubscribe with a `subscribe(SingleEmitter<Bitmap>)` method, and its body stays as it is.

The timer needs care. The `timerDisposable == null` guard keeps a single ticker when STATE_ACTIVE arrives again, for example after a hold. That only works because onSubscribe assigns timerDisposable before the first tick. I keep that shape with `Observable.interval(1L, TimeUnit.SECONDS)`, main-thread delivery and an Observer whose onSubscribe takes a Disposable. clearSubscriptions still disposes the timer and nulls it. It then calls `clear()` on the composite, not `dispose()`, so the view can subscribe again later, which matches the old `d()` use.

Since the names change, any caller of the public fields needs a look. `disposables` and `timerDisposable` are public and now have different declared types, so code outside this view that touches them, probably little or none, would no longer compile as is. `destroy()` just swaps AppLog for Logger with the same message text.

A test should pin down the following. A number with no contact shows the number as the name. A failed location lookup leaves the location text untouched. Calling the active-state path twice yields one ticker. After clearSubscriptions no further name, location, avatar or tick callbacks reach the view, and the composite accepts new subscriptions afterwards. For the avatar, a check that the loaded bitmap lands in avatarView cropped to a circle covers the Glide swap.